The settings screen's command popups are only partly covered by tests. Two kinds have no test at all: the upload-interval popup (command 0003), where the user types a number, and the choice popup (command 0053), which offers six options. Nothing checks that these popups show the stored value, send the right command code and parameter to the server, or show the new value when opened again. A regression in either could send a wrong or malformed setting to a relative's watch without anyone noticing. Tests for both popups are wanted, in the same style as the existing ones.

The settings activity test already opens rows and checks popups. One test confirms that the 0042 popup restores its checked radio button. No test drives the 0003 interval popup or the 0053 six-way choice popup from opening through confirming, so the send path for these layouts is unguarded. The shared popup view toggles sections by command. That is why a test should also check that only the right section is visible: the 0003 layout is shown, while the 0042 layout and the Tips_TextView are gone.

Each new test ends the same way. It waits for the OrderSet_SendSuccess toast, reads the last Command/SendCommand request from the fake server and compares CmdCode and Params. I will put that in a small private helper in this class rather than repeat it. Inlining it, as the command list test does, would work but makes the tests noisy. After sending, I also check the fake server's stored value through serverValue, so that reopening the row proves the popup reads back what was saved rather than a default.

For the interval, the field starts at "60". I will type " 300 " with spaces around it and expect "300" as the parameter. That pins down whether the entered text is trimmed before sending; if the code does not trim it, the test will expose that. Reopening must show "300".

The choice popup needs more care. Its six RadioButtons sit in two columns outside any RadioGroup, so Android will not make them exclusive. The code has to uncheck the others itself, and I will leave a comment in the test saying so. The test checks that RadioButton2 starts checked and carries the Popup_Option3 text. Clicking RadioButton5 must uncheck RadioButton2, and confirming must send "3". After reopening, RadioButton5 must be checked and RadioButton2 not. I expect the same parameter value both in the request and in the server's stored value, so a mismatch between the button index and the sent value shows up at once. In the command list test, an analogous case for the 0051 time popup follows the same pattern.